Each saved frame shows up twice in the device gallery. The saver writes the JPEG to the photo save directory and also inserts a second copy through the media store. Saved photos should appear in the gallery exactly once, taken from the file we write. If saving fails, nothing should be registered at all. The preview tests should check this behaviour.

FrameSaver writes each bitmap as a JPEG at quality 85 into the output directory. It then makes two registration calls. MediaStore.Images.Media.insertImage copies the image into the media store as a separate entry, and MediaScannerConnection.scanFile indexes the file we just wrote. Doing both is what produces the duplicate. I'll drop insertImage and keep the scanner call, because the scanner points the gallery at our actual file and creates no copy. While I'm in the stream code, I'll move the FileOutputStream into try-with-resources. Right now it is not closed if compress or flush throws.

PreviewTest has to follow. In the success case it currently expects two content-resolver insert statements, the first to EXTERNAL_CONTENT_URI. It should now expect zero inserts, and the existing check that ShadowMediaScannerConnection holds each photo path stays. In the failure case ("Could not save images"), the no-insert assertion no longer proves anything. It should instead assert that the scanner recorded no paths, so a failed save registers nothing. The MediaStore imports go away in both files.